The Dagger factories in the observable injection package, such as the one providing InternalCountryServiceClient, type their ApiClientFactory dependency as ComponentProvider from a non-standard "provider" package. They should accept the standard javax.inject.Provider, so they line up with how other Dagger factories take dependencies.

Today ApiObservableNewModule_ProvideInternalCountryServiceClientFactory keeps a ComponentProvider, imported from provider.ComponentProvider, in apiClientFactoryProvider. Its constructor and static create take the same type. The field comment says the provider is held rather than resolved, so the ApiClientFactory is fetched anew on every get(). Changing the type to javax.inject.Provider keeps that behaviour, because get() is still called on each use. The type stays raw, like its siblings. So as the Gps factory's comment notes, a wrongly bound value would still only fail at the cast in get().

I swap the import and the three type uses in each factory: the country, user, search, styling, designer, gps and retina ones, plus the country service one. Callers that pass a ComponentProvider into create probably need a look too. A test should build the factory through create with a javax.inject.Provider and check that get() resolves the provider each time.